In the daily games space, signing in or out a second time no longer refreshes the game view. The first sign-in change swaps in a fresh compose view. After that, the holder keeps working on the original view, which has already been removed, so later changes are lost. Every sign-in change should produce a fresh, correctly wired view.

Right now addNewComposeView always goes through bindings.composeView. That binding reference is fixed to the view that was inflated first, so it never points at the replacement. On the first call it reads the id, disposes the composition and removes the original view, then adds a new DailyGameComposeView with the same id. It then sets onSignInStateChanged on bindings.composeView, the view it has just detached, not on the new one. The new view therefore has no callback, and a second sign-in change does nothing. A later call would also dispose and remove the stale view again, while the live one stays attached with its composition still running.

I'll keep a mutable currentComposeView, seeded from bindings.composeView. Every operation in addNewComposeView will use it, and the callback will be attached to newComposeView before the field is reassigned. I could look the view up by id through findViewById, but holding the reference is simpler. Anything else in the holder that still reaches for bindings.composeView needs a look. A test should trigger sign-in changes several times. It should check that exactly one compose view sits in root, that it keeps the id, and that each new view carries the callback.